The store and fanpage buttons build their browser intents with a raw action string and a bare magic number for the flags. Anyone reading the code has to look up what 268435456 means. The intents should name the view action and the new-task flag explicitly so the meaning is clear at a glance. Behavior must stay exactly the same.

In ButtonClickListener's onClick, the idShop/idAds branch opens a store developer page and the idFanpage branch opens a fan page. Each builds an Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000), and the literal action equals Intent.ACTION_VIEW. I'll switch both to the named framework constants. Nothing changes at runtime. It only becomes obvious that the link opens in a separate task.

The same cleanup belongs wherever these magic numbers show up. UpdateDialogListener and ActionCallback use them too, and ActionCallback's 335577088 becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. I'm using the constants directly, not a local helper, because the framework names already say everything. The toast calls and the idRating branch stay as they are. A test could click the idShop and idFanpage views and assert the started intent: ACTION_VIEW, the expected Uri, and flags equal to FLAG_ACTIVITY_NEW_TASK.